When recognizing a picked image fails, for example because the uri cannot be converted or analysis cannot start, the capture screen stays open and sends nothing back. The caller should get a result it can recognize as a failure, and the screen should close.

In recognizeImage, the try block converts the uri and starts analysis with a callback. Any exception is caught and only printed. No result is set and finish is never called, so the user is left on the capture screen. The calling activity also never learns that the attempt failed. The method's doc comment describes exactly this behavior, so it needs to be updated as well.

The catch block should report the failure the same way a normal result is reported. That means building an Intent with a Bundle holding result_type and result_string, calling setResult with RESULT_OK, then calling finish. I'll use result_type 2 with an empty result_string. That way callers reading the bundle get a distinct type code and don't have to handle a cancelled result separately. I should check which result_type values the success path and the callers already use, so that 2 doesn't clash with an existing meaning. A test should force the uri conversion to throw, then assert that the activity finishes with RESULT_OK, result_type 2 and an empty result_string.